Every backend address the app talks to is hardcoded to production: the auth gateway used for the OIDC token exchange, the OIDC authorization, token and end-session endpoints, and the discovery fetches that precede login and logout. Nothing can be pointed at a staging or test environment without editing source. We need all outgoing requests, including the AppAuth-driven ones, to follow a single switchable environment setting so QA can run the same build against non-production servers.

Right now OIDAuthHelper builds its OidcExchangeTokenService with a Retrofit base URL of the literal auth gateway address. Its end-session and authorization flows fetch the service configuration through AppAuth callbacks that pass no connection builder, so those discovery calls go through the library default. The same pattern repeats across the other Retrofit clients, the BaseClient subclasses, the tracking logger and the update manager: each carries its own fixed production host.

I want one central place, an EnvProperty class in a properties package, with a url(String) method that maps a production address to the one for the active environment, plus a shared CONNECTIONS connection builder for AppAuth. Wrapping each literal at the call site keeps the production address readable in the code and makes the change mechanical. A per-client base-URL setting would scatter the environment logic again. For AppAuth, rewriting URLs alone does not cover everything, because discovery and token requests open their own connections. So I pass EnvProperty.CONNECTIONS to every configuration fetch in this helper, and OIDAuthManager sets it on its AppAuthConfiguration.

Edge cases: Retrofit requires base URLs to end in a slash, so url() has to keep trailing slashes intact. Full URLs that carry query strings, like the tracking pixel, must pass through unchanged except for the host. Static finals such as AU_ADDRESS resolve once at class load, so the environment probably has to be fixed before those classes load. Tests should check that url() is the identity in production, that it rewrites each known host otherwise, and that query strings and trailing slashes survive.